The track screen on tablets crashes for some tracks. It happens when a track has modules but no upcoming activity, or an upcoming activity but no module list. It also happens when the continue button has not been bound yet at the moment the label is set, and when an activity status update arrives for a track with no upcoming activity. These tracks should open and update normally and show the right start or continue label. Separately, the duration text under the header button should become visible again when the button switches back to its regular continue style.

The label resolver only guards the whole block: the track is non-null and either the upcoming activity or the module list is present. Inside, it reads `getUpcomingActivity().getStatus()` straight away, so a track that has modules but no upcoming activity throws there. In the other direction, a track with an upcoming activity but no module list that is not IN_PROGRESS or COMPLETED falls into the else branch and calls `getModuleList().size()` on null. Both are plain null dereferences caused by the outer OR being looser than what each branch assumes.

I want the fix to stay local rather than restructure the method. The upcoming-activity check gets its own null test, ANDed in front of the two status comparisons, so a missing activity simply falls through to the module scan. For the module loop, I put the null check into the loop condition itself. That way a null list behaves like an empty one: `found` stays false and the existing fallback label applies. Splitting the outer condition into two separate blocks would also work, but it would duplicate the "found" logic. The current fallthrough already expresses the priority I want, which is that the upcoming activity wins and modules come second.

Three other places need the same care. `BtnContinue` can still be null when the label is first resolved, probably because the view hasn't been bound yet. So I only call `setText` when it exists. `buttonLabelRes` is still assigned in that case, so a later bind can pick it up, though that path still needs a look. When a status update comes in, the code copies fields into the existing upcoming object in place. That copy must now require both a non-null track and a non-null upcoming activity, besides the status not being COMPLETED. I don't want to create a new upcoming object here, because the comment says holders of the existing object rely on in-place mutation. In the header, the web-activity branch presumably hides `durationText`, and the normal branch never brings it back, so a reused header stays blank. I set it back to VISIBLE in the normal branch.

Tests should cover five cases. A track with modules and a null upcoming activity should resolve a label from the modules. A track with a non-started upcoming activity and a null module list should return the start label without throwing. A null `BtnContinue` during label setup should not crash. An update for a track lacking an upcoming activity should be a no-op. Finally, switching the header from a web activity back to a regular one should leave the duration text visible.